The transfers page's team filter builds its list of tournament participants from data that carries only each team's id and title. There is no logo and no tag id, so the filter cannot show team badges or link to a team. The participants data should use the same team type the transfers list already uses. The squad mapper should also be reachable from tests outside its module.

Today TournamentSquadMapper.mapTournament walks each year's teams and stores every team once in a map keyed by id, so a later year's title replaces an earlier one. It also records the team ids for each year. Each value is a TournamentParticipant holding only id and title. The result goes into TournamentParticipantsData under tournamentParticipantsById and tournamentParticipantIds. The query already returns team.details, and that has a logo and an id, so I switch the value type to TransferTeam. That type is already used for teamOut in transfers. I fill logo through toIconUrl, the same way the tournament mapper builds icons, and fill tagId from details.id. Both fall back when details are null: tagId becomes empty, and the logo gets whatever toIconUrl returns for a null url. TournamentParticipantsData's fields become teamsById and teamIdsByYear. That class and every caller of the old names probably need updating elsewhere.

I also drop the internal modifier so network-source tests can build TournamentsNetworkSourceImpl with a real mapper. A test should pin three things. A team in several years keeps the last title, with its logo and tagId. The key set holds each team once. The per-year id lists stay in order under numeric years.